Every place that builds a composable content lambda (list items, grid items, navigation routes, shared theme choices, subcomposed content) refers to the wrapper type through the cryptic name z0.c_2. That makes these call sites hard to read and search. They should use a descriptive, properly imported name, and behaviour must stay exactly the same.

In ProductListContent.invoke, three items go to the list scope through w.a0_2.b. These are the "banner" item and two items with null keys, the header and the product grid. Each one wraps its content in z0.c_2 with a fixed integer id, the content object and true. The wrapper name says nothing about what it is, and the same type shows up across the codebase. It is used in static singletons such as NavKeys and ThemeChoices (with false), in grid builders, in the navigation graph, and in the measure path of ContentLambda. I want one consistent, readable name, so I reference ComposableLambdaImpl from runtime.internal and add the import in each file. A local alias in each file would leave the rest of the codebase on the opaque name.

The ids, content objects and boolean flags must stay exactly as they are. The ids are probably used to tell content groups apart across recompositions, so changing one could cause state to be lost. This pass only touches the type reference. Keys, item kinds and the order items are added stay the same. The remaining z0.c_2 uses in files I am not editing here still need a search. A test should check that the list still emits the banner, header and grid items in that order with the same keys, and that the grid still renders.